Spacing between items in the LantaRenBgDialog list, and in other lists across the app, is built through an unclear class `r` from package `d.j.a`, with methods `a`, `b` and so on. No one can tell what the calls do. The divider setup should use the divider library's readable builder API. The same 10dp spacing must stay.

Right now the dialog adds an item decoration to `rv_list` through the chain `r.a(this).a().a(10.dp).b()`. I read this as: start a builder from the fragment, switch to space mode, set a size of 10dp, then build. The names `r`, `a` and `b` say nothing, so nobody can check the intent or change it safely. The same pattern repeats in many screens, sometimes reached through `r.g` or `r.g_4`. So the fix is a sweep across the project, not a fix to one file.

I'll use `com.fondesa.recyclerviewdivider.DividerDecoration` and its `builder(this)`, `asSpace()`, `size(10.dp)`, `build()` calls, one for one. That keeps the behaviour the same. I'm not rewriting the spacing with a custom ItemDecoration, because that would change how it is measured and drawn. I still need to check that the library is a declared dependency, and that `builder` accepts a Fragment as well as a Context. A check should confirm the gap between items is still 10dp.